The mall map view has three problems. First, a finger that moves up to 200 pixels on each axis still counts as a tap, so short drags and pans select things by accident. Second, the animated dashed route stays frozen at the waypoints and viewport from its first draw. After zooming, panning or giving it a new waypoint list, the dash no longer lines up with the map or with the finished line. Third, a tap stops the zoom view from seeing the finger lift. Taps should follow the platform's normal threshold, and the route should always match what is on screen.

Right now `touchSlop` is a hard-coded 200 pixels. `isWithinTouchSlop` treats any up event within that distance on both axes as a tap. On ACTION_UP, a tap calls `handleTap(downX, downY)` and returns true straight away, so SubsamplingScaleImageView never gets that ACTION_UP. In `onDraw`, `buildPath()` runs every frame, but `path` and `pathLength` are set only when `path` is null. The dash animation therefore keeps the first geometry forever, while the finished line uses the fresh `iPath`. `setPath` says in its own comment that the new list is not applied to a cached path.

The 200-pixel value is the cause of the tap problem. It ignores screen density and is far larger than a normal slop. I'll read `ViewConfiguration.get(context).getScaledTouchSlop()` in `init()`, so it is ready before any touch event. This assumes `context` is a field by then, which I still need to check. I'll rewrite the javadoc so it no longer states the old number.

For the stale dash, I could clear `path` in `setPath` and in the scale and center callbacks. That means hunting down every place the viewport can change, and any one I miss brings the bug back. `onDraw` already builds the path each frame, so it is simpler to assign `path = iPath` and measure it with PathMeasure on every draw. The cost is one PathMeasure per frame, which should be fine for a short polyline. After this, `setPath` takes effect on the next draw, and its comment needs updating to say so. One risk is that `pathLength` now changes while an animation is running. Any dash interval or phase built from it should be checked to confirm it reads the current value each frame and not one saved when the animation started.

For the touch return, I'll remove the early `return true` and let it fall through to `break`. The zoom view then receives ACTION_UP and can close out its gesture, and `handleTap` still fires using the down coordinates. I should check that the superclass does not also treat this ACTION_UP as a tap and fire its own click handling twice.

Tests should cover three things. A move just over the system slop must not call `handleTap`, and a move within it must. After a tap, the superclass still gets ACTION_UP. After `setPath` or a zoom, the next draw's `pathLength` matches the new geometry.